Several helpers in `AppUtils` use local and parameter names that hide what they hold. Some mix Polish words (`dniArray`, `kluczeList`, `dzien`, `data`) with English. Others are misleading: `iColorBlack` holds `B_2.a` in the icon builders, `setName` in `checkHeaderValue` is really the header name, `stringBuilder` is a plain String, and `focus` encodes the width field size. This makes these routines harder to review than they should be. I want names that describe the values in plain English. Behaviour, JSON keys and exception messages must stay exactly as they are, because callers and stored data depend on them.

Today `toDniJson` walks the keys of a `JSONObject` and copies them into a raw list. It sorts them in natural String order and builds one `{"d","s","n"}` object per key, using `optInt` so missing numbers become 0. It returns them under `"dni"`. The logic is fine, but the locals read as a mix of Polish and English. The key is called `data` although it is a date, and the loop casts a variable that is already a `Sequence` to `Sequence`. A temporary `resultObj` exists only to be returned. I want to rename these to `keys`, `date`, `day`, `dayJson` and `daysArray`, drop the redundant cast, and return the object directly. The output strings `"dni"`, `"d"`, `"s"` and `"n"` must not change, because they are data and not identifiers. The sort quirk the comment describes ("a10" before "a9") is also untouched.

The other spots are the same kind of problem. In the outlined icon builders, `iColorBlack` is assigned `B_2.a`. Nothing suggests a colour; the fill colour comes from `u_2.b`. The int probably acts as the default fill type, so I'll call it `defaultFillType` in all three builders for consistency. In the feature check, `it2` and `feature2` become `matchIt` and `match`, since they iterate over the matching features. In the instant-app cache, `bool` becomes `cachedAnswer`.

`isPunctuationType` takes a value it passes to `Character.getType`, but calls it `type`. That collides with `charType` in the reader's head, so `codePoint` is the honest name. In `checkHeaderValue`, the second argument is used as the header name in the message format and in the sensitivity check `V3.b_2.q`, so `name` fits. The local `stringBuilder` is just a String message; calling `.toString()` on it stays harmless. In the constraint packing routine, `focus` is the 0–3 code chosen from `widthBits` (13, 15, 16, 18), so `widthSelector` says what it is. The comments that mention it need to be updated to match.

Is a wider cleanup warranted? The code suggests one: flattening the nested `if` chain on `widthBits` into a switch, or typing the raw `ArrayList`. I'm holding back. Each of those risks subtle behaviour shifts, such as the fall-through to 0 for other widths or the unchecked cast. The point of this pass is that every function computes exactly what it did. Renaming Java parameters doesn't affect positional callers, so nothing outside this file should need edits. I'd still grep for reflection or named-argument use from Kotlin callers, which would care about parameter names, and confirm there is none.

Edge cases to keep intact: `toDniJson` still throws `JSONException` when a value is not an object. It sorts only when there is more than one key and emits zero for non-numeric fields. `checkHeaderValue` still accepts tab and `' '` through `'~'`, and an empty value passes. It also still omits the value from the message for sensitive names. The feature loop still breaks on the first match where `a()` or `b()` is true. The cache still requires the identical context object.

Tests should pin observable output rather than names. First, `toDniJson` on a small object with unsorted keys and a missing `"n"` should give the sorted `"dni"` array with 0 filled in. Second, `checkHeaderValue` on a value containing a newline should fail with the same message text, including 0x0a and the index. Third, `isPunctuationType` should give true for '(' and false for '+'. Fourth, the packing example from the comment, (0, 100, 0, Integer.MAX_VALUE), should give 101 << 33.